The nested socket factory class in HttpUtils is named as if it skips verification. In fact it builds a TLS context with the platform's default trust managers, as its own comment says. The name misleads anyone reading or reviewing the HTTP client setup. The class should get a name that describes what it does, and its behaviour should stay exactly the same.

The nested public static class extends SSLSocketFactory. Its constructor takes a KeyStore and passes it to super. It then gets an SSLContext for "TLS" and initialises it with null key managers, null trust managers and a null random source, which means the platform defaults apply. Its one construction site in the unsafe-client setup loads an empty default-type KeyStore, builds the factory from it, and sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on it. Nothing in the class turns verification off, so "NoVerify" contradicts both the code and the comment above it. I'll rename the class so its name reflects the platform trust it uses. The comment already says this, so it can stay as it is.

This is a pure rename. The constructor signature, the thrown exceptions, the context initialisation and the hostname verifier setting all stay the same. The class is public, so I still need to search the project for other references, such as other classes or reflection, and update any I find. The check is mainly that everything compiles and that the client-building path still constructs this factory with the same settings.